In the theme sheet list, an item with a null or empty content list keeps showing the text lines and separator from whatever item the recycled row held before, so stale content appears under the wrong entry. Also, when a user is present, the first line shows the raw first entry without emoji conversion, so emoji show up garbled. Rows without content should show no lines or separator, and the prefixed first line should display emoji properly.

Right now the adapter only touches the three text views inside the branch where `item.getContentList()` is not empty. Each pass there sets all three visibilities, so sizes 1, 2 and 3+ come out right. With a null or empty list nothing is reset, though. Since `convertView` is reused, `mThemeSheetText`, `mThemeSheetOneText`, `mThemeSheetTwoText` and `mLine` keep their previous visibility and text. I'm adding an else branch that sets all four to GONE. That is simpler than clearing text too, because hidden views don't show stale text. I'm including `mLine` because the separator makes no sense with no content. I should probably check that the non-empty branch sets `mLine` visible again. Otherwise a row recycled from an empty item would lose its separator.

Second, when `item.getUser()` is present, the first line is overwritten with "username:" plus the raw first entry. I want to run that entry through `EmojiUtils.emojiRecovery`. It throws `UnsupportedEncodingException`, so I'll catch it and fall back to the raw string, keeping the current behaviour as the worst case. That means importing `UnsupportedEncodingException` if it isn't already imported. A test should bind an item with content and then an item with an empty or null list to the same view, and check that all three lines and the separator are GONE. It should also check that an emoji-encoded first entry with a user shows the converted text.